Several activities still use local variable names that mislead the reader. In the tour list screen, the TextView that shows the "SAVED TOURS" heading is named txtAroundMeTitle, as if it belonged to the Around Me screen. The reflected Method for setOverScrollMode is named overScrollMode, which reads like a mode value rather than a setter. Similar names are spread across other screens. I want each of these locals named for what it actually holds, with no change to behaviour, so the screens are easier to read and the shared patterns are easier to recognise.

In TourListActivity, the header is built in code. A TextView gets the text "SAVED TOURS", size 17, a top margin of half of topBar, a left margin of 10, the title colour and shadow, and left gravity, and is then added to bgLayout. That TextView is called txtAroundMeTitle. The name was probably carried over when the block was reused from the Around Me screen, and it now hides what the view is. Later in the file, setOverScrollMode is looked up on ScrollView by reflection so the class still loads on older platforms. The result is stored in a Method called overScrollMode, which reads like a mode value and not a setter.

I am renaming these locals only: txtSavedToursTitle for the heading and setOverScroll for the reflected method. I am not pulling the repeated header-building or over-scroll code into a shared helper, even though the same blocks appear in many activities. That would turn a readability pass into a structural change. The aim here is clearer names with identical behaviour.

I am using the same name, setOverScroll, in every activity that does this lookup, so the repeated pattern reads the same everywhere. In the other activities, the getOverScrollMode and meth variants get the same treatment. Their title views, counters and temp-style locals get names that match their content, such as txtTourPlanTitle, buttonCount and topMargin. Each variable has to be renamed at every use inside its own method. Any comments that mention an old name need updating too, as the temp comment in the tour planner does. After renaming, I still need to check for clashes with other locals in scope.

No new test is needed. The screens should still compile and look and behave exactly as before, and over-scrolling should still be turned off where the method exists.